The cat state constants have misleading names, and the game world compares against bare numbers 0, 1 and 2. The constant named for walking actually marks an empty, reusable slot, while the cat that is really walking is labelled "ready" and a falling cat is labelled "animating". Anyone reading the game world code, such as the end-of-level check, the wave spawner or the board reset, has to remember what each number means. The states should be named for what they actually mean, and the game world should use those names so the logic reads correctly. Behaviour must not change.

In the game world, allCatsDone treats a cat in state 0 or 1 as unfinished. spawnCats looks for the first cat whose state is 2 and reuses that slot. The new-game reset and startLevel both set every cat to 2 to empty the board. In PatrolAgent, 0 is the state in which update moves the cat and checks for floor. 1 is the state it enters when the tile below is not floor, so it is a fall. 2 is where it goes once it passes below the screen and is counted, and from then on neither update nor render acts on it. The current names (READY, ANIMATING, WALKING) do not match these meanings, and the literals in the game world hide which state is meant. That is the confusion to fix.

I'm keeping the numeric values 0, 1 and 2 and only renaming. In PatrolAgent, 0 becomes STATE_WALKING, 1 becomes STATE_FALLING and 2 becomes STATE_FREE. The default state becomes STATE_FREE, so the starting value is still 2. The game world then uses these names in place of the literals. Changing the values or adding a separate state enum would carry risk for no benefit in this small change. While I'm in PatrolAgent, pathTable and pathIndex hold animation frame sequences rather than paths, so they become animSequences and sequenceIndex. advancePath becomes advanceFrame, and the local end becomes side. The comments in the game world that mention "state 2" or "0 or 1" need rewording too, or they will go stale.

Reusing the name STATE_WALKING for a different value is a trap, because any caller still using the old meaning compiles cleanly and behaves wrongly. So I have to update every use. The test helper clearCats must set STATE_FREE. The walker() lookup must search for STATE_WALKING. The bridge test must expect STATE_FALLING after a cat falls and STATE_FREE after it crosses, with the crossed count rising by one after the crossing and not again after the fall. Other callers of getState and setState probably exist elsewhere and still need a look.